Logging in with a phone number and SMS code gives the user no sign that anything is happening while the app signs into the chat (Hyphenate) service: the screen sits idle until the main page opens or an error toast appears. The one-tap quick login already shows a "logging in" dialog during the same step. The SMS login keeps its own hand-written copy of the post-login sequence, so the two paths have already drifted. Both logins should behave the same after the server accepts the user, including the progress dialog and the failure handling.

Right now SMSLoginActivity.loginSMSSucceed does all the post-login work inline. It rejects a UserBean with an empty em_username or em_password and shows a "登录失败，请重试" toast. Otherwise it saves the user through MyApp.getAppPresenter().login, stores the avatar and emUsername through EaseUserUtils, closes DemoDBManager, sets the current user name on DemoHelper, and calls EMClient login. On success it loads groups and conversations, fetches the profile, starts DecideMainActivity and finishes. On error it logs the app user back out and shows the toast. QuickLoginActivity.fastLogin plus its Emlogin helper does almost the same work but shows a ProgressDialog during the EMClient call. So the gap on the SMS side is a missing progress dialog, and the cause is simply that the same sequence was copied into two places.

I could add a ProgressDialog to the SMS activity and leave the two copies alone. That fixes the visible symptom and keeps the duplication, and the duplication is what caused the drift. Instead I'll turn the quick-login version into a package-private static finishLogin(Activity, UserBean) in QuickLoginActivity and call it from both fastLogin and loginSMSSucceed.

Making it static means it can't use the instance's context, runOnUiThread, finish or getString. Every one of those has to go through the passed-in activity, including the ProgressDialog constructor and the string R.string.Is_landing. The guard moves into the helper in the SMS form (return early on an empty name or password), which is equivalent to the old if/else in fastLogin. In SMSLoginActivity, the imports that only the inline version used (TextUtils, DecideMainActivity, MyApp, DemoDBManager, DemoHelper, EMCallBack, EMClient, EaseUserUtils) become unused and can be removed.

One edge case: the callbacks dismiss the dialog on the UI thread, and only the success callback also finishes the activity; that behaviour is unchanged from the quick-login version. A test should pin down three things for the SMS path. An empty em credential shows the toast and never calls the presenter's login. A successful EMClient login starts DecideMainActivity and finishes the SMS activity. An EMClient error calls logout, dismisses the dialog and shows the toast. The same cases should still hold for quick login.